The ullage database screens lack test coverage for two user-visible cases. The first: a ship database is loaded, a 5W tank's details are open, and the user reopens the database list, edits an entry and returns. The loaded ship and its 6C tank button must stay. The second: the user copies a database and confirms the name dialog with an empty name. Nothing should be copied. Both cases need tests so they cannot regress unnoticed.

The existing standard-flow test ends after checking that the tank details screen shows "Crude" and "0.9872". I want to extend it with the reopen-and-edit path. First I select index 1 on spinCentertanks, so the ship's centre-tank configuration is in play. Then I open the database list again, use the first context item on the first entry and finish the editor without changes. After returning, the tag on Button01P must still be "AlphaUTS" and Button06C must still be enabled. The catch is timing. Robolectric lays the screen out right away, but on a device the screen behind the editor is not laid out until the editor returns. Only then does the spinner report its selection, probably through its selection callback. If that late report is mishandled, it could reset the ship or drop the 6C button. To reproduce the device ordering, I set the spinner to GONE while the list and editor run, deliver the results, make it VISIBLE again and call idle(). The assertions then run after the delayed spinner report, which is the case that matters.

For the extended-flow test, I add a copy through context item index 2 before the existing copy to "Charlie". I confirm the name dialog with an empty string and assert that the list still contains only "Bravo". This pins down that an empty name does not create an entry. The existing "Charlie" copy then still shows that a named copy works.